In the live-effect editor, tapping one of the three effect slots does nothing. The only way to put an effect into a slot is an outside broadcast that targets whichever slot is already selected. The user cannot pick a slot and then configure the RGB edge light for it. What is wanted is simple: a tap on a slot makes that slot the target and opens the RGB light's settings, and when the user leaves those settings, the edited light appears in that slot.

Today EditActivity builds an EffectContainerView with 3 slots and a background ImageView. Only the background has a click listener, which launches the image picker. The slot views in effectContainer.containerViews have no listener, so effectContainer.selectedIndex never changes through the UI. ActionReceiver kind 7 places an "extra_rgb_light_item" into the selected slot, but nothing in the editor ever sends one. RGBLightSettingActivity also has to change: its finish() should broadcast "action_change_live_effect_item" with an RGBLightItem named "rgb_light" carrying its colours, limited to our package.

In the editor, I'll loop over containerViews and give each one an item-click listener. The listener sets selectedIndex from the slot's tag and starts RGBLightSettingActivity. I'm reading the index from the tag rather than from the loop position because the tag probably holds the slot number. That needs a check: if a slot's tag isn't set, the int cast fails.

I'm choosing a plain startActivity and the broadcast path over an activity-result contract. The receiver already routes the item to the selected slot, so there is no second mechanism to maintain.

Tests should start from an editor and click slot 1 through performItemClick. They should then finish the started settings activity and idle the main looper. Slot 1 should end up with "rgb_light" as both its item name and its adapter label, and slot 0 should stay empty. The existing seek-bar test should also open the settings this way.